The generic list-pick callback interface is called AudioPickListener, yet it serves template taps, gallery picks, image removal and billing routing as well as audio. A second interface in another package also has that name. Callers are misled and the two names clash. The interface should have a name that reflects its general role.

Today ActivityResultHandler implements listener.AudioPickListener. That interface's default onPicked forwards to onAudioSelected. TypedClickListener and GalleryAdapter call onPicked. Other callers include ActionCallback and RatioClickListener, and TemplateEventHandler implements it. ItemSelectListener extends it for the template grid. The name describes only one of these users, and listeners.AudioPickListener shares the simple name, which invites wrong imports. I am renaming the base to listener.ItemPickListener. The listeners-package subinterface becomes PhotoPickListener, after the slideshow photo picker it serves. A rename is enough; splitting into unrelated interfaces would break the single onPicked entry point that the adapters cast to.

In this class, only the import and the implements clause change. The onAudioSelected routing, and the warning that each method casts the activity, stay as they are. Every cast site, field type and constructor parameter, plus the MixedTemplateAdapter doc, must follow, along with PickImageCallbacks. A compile is the main check. A test should confirm that onPicked still reaches the right handler method for each implementer.